Part of the context-manager API is being renamed: opening a service context is now named openContextFlags, and closing it is named release. The web-service SQL connection entry point sqlConnecteWS still uses the old begin/end pair, so it needs to move to the new names along with the rest of the SQL API classes.

Right now sqlConnecteWS opens its context with ContextManager.begin(serviceContextName, wsContextLevel). It builds a WebServiceConnection from the arguments inside the try block, and the finally block closes the context with __contexte.end(). The parent class WDAPISQL is moving to ContextManager.openContextFlags and WDContexte.release throughout, in sqlAvance, sqlColonne, sqlFerme, sqlDeconnecte and the others. That class also switches from SimpleArray to WDTableauSimple. This subclass has to follow so it stays consistent and does not depend on names that are going away.

I am only changing the names. The arguments passed, the connection logic and the try/finally layout all stay as they are, so the context is still released on every exit path, including when an exception is thrown. Other callers in files I haven't covered probably need the same rename and still need a look. A test should confirm that sqlConnecteWS still opens and releases exactly one context, including when creating the connection throws.